Several UI classes look up their resource maps in a needlessly wordy way. The application instance is cast to Main even though the lookup already asks for Main. Resource strings are fetched with an explicit empty Object array even though the method takes variable arguments. The day-of-week header does both, and the wizard pages for choosing a plugin and a save location repeat the cast. This noise makes the UI code harder to read and likely triggers redundant-cast warnings. I want these lookups written plainly, with no change to which resource map is used or to the text any label shows.

In ScheduleDayHeader's setup code, the panel builds six day labels, from monday through saturday. Each gets the gloss background painter, a compound border, centred alignment, a name and fixed bounds. Each label's text comes from a "<day>.text" key in the class's ResourceMap. That map is fetched by taking Application.getInstance(Main.class), casting the result to Main, calling getContext() and asking for the map for ScheduleDayHeader.class. Each getString call passes an explicit new Object[0] as a second argument.

Neither piece does any work. getContext() is called straight on the result, and it is an Application method, so the cast to Main adds nothing the call needs. The cast may even be redundant at the type level if getInstance is generic in the class it is given. The empty array in getString is exactly what the compiler builds when a varargs method gets no extra arguments. So getString("monday.text") and getString("monday.text", new Object[0]) are the same call. Both forms are clutter left over from however this code was first written, and they hide how simple the lookup really is.

I could pull the ResourceMap lookup into a shared helper, since the same chain appears in several classes. That would add a new abstraction for a one-line expression, and the framework already offers a clean entry point. I prefer to keep each call site as it is and just drop the cast and the empty array. That keeps the edit easy to check by eye and keeps behaviour the same.

The edge cases are small but worth checking. Removing the cast must not change which object getContext() is called on, and it does not, because the same getInstance(Main.class) call stays. The comment above the lookup says it needs the Main application instance to exist, and that stays true. Nothing about startup order changes. For getString, I should make sure no caller relies on a different overload that a bare single-argument call might now pick. Each call here still names only a key, so it should resolve to the same varargs method. Layout values such as bounds, borders and names stay as they are.

The same redundant cast appears in SaveLocation and SelectPlugin. It shows up both where each builds its ResourceMap during component setup and in their static getDescription methods. Those need the same cleanup so the pattern is consistent. Other classes that use this lookup probably have the same cast or empty varargs arrays. I should search the project for "(Main)Application.getInstance" and for "new Object[0]" passed to getString, and tidy any I find the same way.

Because behaviour should not change, the main thing a test should pin down is that each day label still shows the string stored under its key. For example, the text of the monday label should equal resourceMap.getString("monday.text"), and likewise for tuesday through saturday. The same goes for the getDescription strings of the wizard pages. Such a test needs the application instance set up first. If that is too heavy, a clean compile with no redundant-cast warnings plus a quick look at the rendered header may be the practical check.